The question test classes each sign in the seeded teacher on their own, and their setups have drifted apart. The search test signs in and picks the maths subject, but unlike the select test it neither turns off the question-area guide nor starts the tracking SDK that the splash screen would normally start. Its screens therefore run in a different state from the other parts' screens. Every question test should start from the same teacher state, defined in one place. The search test class should also stop carrying its long end-to-end search scenario.

Today the @Before in this class calls signIn(60, 60 * 24) and puts SUBJECT_ID 11 through PrefsHelper, and nothing else. The select test's setup also sets SHOW_QUES_AREA_GUIDE_VIEW to false, and the detail test copies that too. So each class keeps its own version of "the teacher is signed in", and this one is already missing a step. The screens expect the splash to have started the tracking SDK, which is why DataAPI needs initialising. A test that skips that step can fail or behave differently for reasons unrelated to what it checks.

I want one place for this. The select test already has the fullest version, so I'm pulling it into a static teacherSignedIn there and calling it from this class's @Before. That drops the local signIn and PrefsHelper calls and the now unused PrefsHelper import. I'm not giving AppTest a default setup, because not every test there is a signed-in teacher on subject 11. A plain static helper keeps that choice explicit in each class. The detail test and the new rules test get the same one-line setup, so the four classes can't drift apart again.

I'm also taking job11 out of this class. It runs the whole path in one method: the hot searches, typing a keyword, checking the KEYWORD extra, building the results activity, the question, album and paper tabs, then reopening the record screen to check and clear the history and checking the backend's searchRecords. Its album wait accepts either the album title or three fragments, so it is already loose. The page, search and titles helpers stay in the class. Whether those helpers and the search coverage belong with rewritten, narrower tests still needs a look, and I'll check that the search screens remain covered somewhere rather than assume it.

Once the setup is shared, any remaining test in this class should run in the same state as the select tests. It should open the search route without a guide overlay or a tracking error getting in the way. The helper's checks should hold no matter which class calls it first.